SanctionLeaveActivity and many other screens build their view models through an unclear helper, i_2, imported from android.support.v4.media.session, calling its method t. This is hard to read and unrelated to that package. Screens should obtain view models through the standard lifecycle API, so the code is understandable and maintainable.

Right now createViewModel in SanctionLeaveActivity builds an i_2 from the activity and getViewModelFactory(), calls t(ApplyLeaveViewModel.class) on it and casts the result. The name and package say nothing about what it does. The arguments and return type match the usual ViewModelProvider pattern, so I'll call androidx.lifecycle.ViewModelProvider with the same owner and factory and use get(). That should keep the same model class and factory. I'm not wrapping i_2 or renaming it in place, because a wrapper would keep the puzzling dependency.

The same pattern shows up in many activities and fragments, including Kotlin ones and places that use the fully qualified name. Each one needs the same swap, and any stale i_2 import has to go. Once every caller is converted, whether i_2 can be deleted still needs a look. A test should check that createViewModel returns an ApplyLeaveViewModel built with the injected factory, and that calling it again from the same owner gives back the same instance.